The main menu screen, like several other activities, is full of casts the compiler and lint flag as redundant. Views are cast to ImageView or RelativeLayout only to attach touch or click listeners, which every View accepts. The ad banner view is cast to AdView after findViewById even though the call already infers the target type. One import now exists only for these casts. The result is noisy warnings and clutter that hides the casts that actually matter. The wanted outcome is the same behaviour with these needless casts and their unused imports gone.

In loadBanner, ActivityMainMenu does `mAdView = (AdView) findViewById(R.id.ad_view)`. Since Activity.findViewById became generic in API 26, the assigned type is inferred, so the cast adds nothing. In the init code, every menu item is fetched with UI.findViewById and cast to ImageView before setOnTouchListener(MyTouch). The GoBack view is cast to RelativeLayout before setOnClickListener(this). Both listener setters are defined on View itself, so these casts are only there for show. The generic inference depends on compileSdk being 26 or higher, which the build probably already uses given the warnings.

I'll drop those casts and the RelativeLayout import they leave unused. I'm keeping the `(ImageView)` casts on the setImageBitmap calls, because that method belongs to ImageView. UI.findViewById probably returns a plain View, and if so those casts are still needed. I don't want to change the helper's signature here. Making it generic would touch every caller and is a separate decision. ImageView is still imported for the remaining casts, so only RelativeLayout goes.

The same cleanup applies in the other activities: ActivityPrick, ActivityMain and ActivityArticle. There, Button, RelativeLayout, ImageView and LinearLayout casts before listener, setEnabled or setVisibility calls are equally redundant, and so are the WebView and WheelCrossPicker casts on Activity.findViewById. In each file I need to check which widget imports are still referenced before removing them. ActivityArticle may lose all four, while ActivityMain still uses Button, ImageView and LinearLayout elsewhere. Casts that feed type-specific calls like setItemSpace or setImageBitmap stay.

One subtle edge: a cast to ImageView on a view that isn't one would have thrown ClassCastException. Dropping the cast removes that implicit check. For correct layouts the behaviour is identical, so nothing should change at runtime. To verify, the project should compile cleanly with the redundant-cast and unused-import warnings gone for these files. A quick manual pass should confirm that each main menu item still responds to touch, GoBack still triggers onClick, and the banner still loads.